When the file preview in the wizard is laid out with no width, updating the preview fails instead of showing nothing. The wizard should keep working in that case: the preview stays empty, and the user can still finish the wizard normally.

Right now, when width() is 0, createPreviewImage returns new Image(display, 0, 0). SWT does not allow an empty image, so that call probably throws before update ever reaches the canvas. The fix is to return no image at all and let canvasImage be null while the canvas has no width. update then sizes the canvas height to 0 in that case rather than reading the image bounds. The javadoc on canvasImage has to mention this new null state. Any code that paints or disposes canvasImage probably also needs a look, so a null image is skipped. I am also adding the missing gc.dispose() at the end of createPreviewImage, since the GC is currently leaked on the normal path.

For the test, I extend the existing FilePreviewWizardTest flow. After the lists are checked, I find the ScrolledComposite and set its width to 0 while keeping its height. Then I tick "Delete unused on finish" and call finish. This pins down that a zero-width preview no longer breaks the wizard on the way to finishing.